The attendee-list tests wait on asynchronous UI state through the wait helper that hangs off the signed-in test setup, and each call carries its own descriptive label. The rest of the test suite probably waits through a general helper in the shared testing package instead, so this file follows a pattern of its own. I want these tests to use the same shared waiting mechanism as the other tests, with the same conditions and the same outcomes. That keeps the test support code in one place and stops the attendee tests from depending on signed-in setup for something unrelated to signing in.

Right now every wait in this test class calls SignedIn.waitUntil with a description string and a condition lambda. That covers the initial load of ten attendees, the search narrowing to one result, the no-result view becoming visible, the check-in and check-out status changes, and the refusal screens for blocked and refunded barcodes. SignedIn is the object that launches the main activity in a signed-in state. Polling a condition is a separate concern, and the testing package probably already offers a plain waitUntil that takes only the condition. Having two wait helpers means two places where polling and looper-draining behaviour can drift apart.

I'll import testing.waitUntil and switch each call over, keeping every condition exactly as it is. The other option the code suggests is to keep the labels by extending the shared helper to accept a description. No other file is meant to change, though, so I'll drop the labels and accept terser failure output. Before committing to that, I need to check how the shared helper reports a timeout, so a failing wait still shows where it stopped. I also need to check that it drives the Robolectric main looper the same way SignedIn.waitUntil probably does. If it only sleeps, none of these conditions would ever become true.

The refusal loop needs the most care. Its lambda has a side effect: it assigns started from shadowOf(main).nextStartedActivity when nothing has been captured yet, and then compares the component's class name with ScanResultActivity. That only works if the shared helper calls the lambda repeatedly until it returns true and doesn't evaluate it just once. I'll confirm that. The wait on includeNoAttendeesFromSearch visibility depends on the search debounce settling, so the helper's timeout has to be at least as generous as the old one. That still needs a look.

The test methods themselves don't change, so the check is that attendeeList, the search scenario, and checkInAndOutAndRefusals all still pass unchanged. They should still load ten attendees, find Emma Lindqvist alone for "lindqvist", show the empty-search view for "nobody-here", flip her status to Checked in and then Checked out, and start ScanResultActivity for each refused barcode. SignedIn.waitUntil stays available for any other callers. Whether to remove it is a later decision.